The missing-crafting test for the AE2 craft confirmation screen does not drive the screen the way the game does. It builds the screen with no title and reaches into a private pre-render hook by reflection to simulate a frame. I want the test to simulate frames through the screen's normal public render call. That way it exercises the real per-frame path, and refactors of private internals don't silently break or bypass it.

Right now `MissingCraftingTest` builds a `CraftConfirmScreen` with a null title and null inventory argument. In `render(boolean ctrl)` it sets the Ctrl state and then uses reflection to call the private `updateBeforeRender`. After that it checks, also by reflection, that the menu's `result` field still holds the planner's own plan. That only proves the private hook behaves, not that a real frame does. If the screen's render entry point gains other per-frame work, or the hook is renamed or folded into render, the test either fails at runtime or tests a path the game never takes. I'd rather call the screen's render method (`m_88315_`) directly with a fresh `GuiGraphics` and zero coordinates and partial tick. That means the screen needs a real title. A null title probably breaks once the actual render path draws it, so I'm passing `Component.m_237115_("gui.ae2.CraftingPlan")`.

The assertion on `result` stays as it is. Whether a bare `new GuiGraphics()` is enough for the test host's render path still needs a look when I run it. The test should still pin down that rendering with Ctrl held and released never replaces the menu's plan, and that the start button label logic survives a genuine render.